Several Robolectric tests each hand-copy the same few lines that fake all-files access on external storage, and the copies have drifted: some also place the public folders (DCIM, Pictures, Download) under the storage root and some do not. The junk-scan test should get this storage setup from one shared place, so every screen test sees the same device-like storage.

Today the setUp of the junk-scan test registers the app's package for its uid, grants MANAGE_EXTERNAL_STORAGE and adds the "emulated" external dir through ShadowEnvironment, so that Environment.isExternalStorageManager() returns true. The same three lines appear in the large-file, screenshot, service, compress and duplicate-photo tests. Some of those copies also call setExternalStoragePublicDirectory, and this one does not. A fix to one copy will not reach the others, which is how they drift.

I am moving the setup into one helper on the Screens test object. That object already holds shared test setup such as unstickComposeUiDispatcher, so a new base class is not needed. The helper also points the public directories at Environment.getExternalStorageDirectory(). For this test that is new, because it never set the public folders before. It reads its files from root, so I still need to check that root matches the storage directory and that no scan path moves. After the change, the Manifest and ShadowEnvironment imports here are unused and can go. The existing junk-scan assertions should keep passing unchanged.